The transaction history list reads each FundDetail through fields whose names do not match what they hold. The time sits in `name`, the amount in `code`, and the result code in `startDate`. The model now exposes properly named `time`, `amount` and `status` fields, so the list should read those instead. The rows must keep looking the same: the date is reformatted, a type of "01" gets a red plus, and F/S/other results are labelled. This keeps the adapter correct against the cleaned-up model, and easier to read.

Right now the adapter parses `tran.name` as yyyyMMddHHmmss and prints it as yyyy.MM.dd HH:mm:ss. It formats `tran.code` through MoneyFormat.formatAmountDecimals, with "+" in wopay_finance_red when `tran.type` equals "01" and "-" in light gray otherwise. It then compares `tran.startDate` against "F" and "S" to pick the result label. The field names are misleading. The same FundDetail model is being moved to `time`, `amount` and `status` across the project, and RevenueAdapter is switching from `name`/`code` to `time`/`amount` as well.

The fix is a straight rename at each use site, and I keep the formatting and branching exactly as they are. I considered leaving the old fields as aliases, but that would keep two names for one value. It is cleaner to read the meaningful fields directly and update the comments so they describe them. The type check stays on `tran.type`. The `equals` calls on `status` and `type` still throw if the value is null, just as before. That is an existing assumption, not something I am changing here.

I need to confirm that whatever parses the server reply fills FundDetail's `time`, `amount` and `status`. I also need to check that nothing else still reads the old names. A test should build a FundDetail with a 14-digit `time`, an `amount`, a type of "01" versus another value, and statuses "F", "S" and something else. It should then check the date text, the sign and colour, and the three result labels.